The identity-verification screen, AuthenticationMVVM, refers to several library types by unclear, unreadable names. These include its lifecycle observers, the Tiny image-compression options, engine and callback, and the permission callback it imports. That makes the screen hard to read and hard to maintain. It also does not line up with the public AndroidX lifecycle and Tiny APIs that the rest of the app is moving to. The screen should use those libraries' ordinary public names and the shared permission callback. Its behaviour must stay the same: image compression before upload, the fallback to the original file, and the reactions to approval state and upload results.

Today the screen compresses the front and back ID images before uploading them. For each image it builds an options object of type Tiny.OooO0OO_2 and sets its field OooO00o to ARGB_8888. It gets an engine from Tiny.getInstance().source(path).OooO00o(), hands it the options through OooOOOO, and starts compression through OooOOO0. The callback method OooO0o0 receives isSuccess, outfile and a Throwable. Only when isSuccess is true and outfile is non-empty does it replace frontImagePath or backImagePath. Otherwise the original path is kept. In observeViewModel2, the observers for approveState, uploadedFrontUrl, uploadedBackUrl and approveResult are all anonymous o000oOoO instances with an onChanged method. PermissionCallback comes from lib.app.permission.callback.

None of these names tells a reader what it is. Related classes are already being moved to the real public APIs: PersonalInfoActivity takes androidx.lifecycle.Observer and RxJava types, BaseFragment extends RxFragment, and ImagePicker uses Matisse's SelectionCreator. PersonalInfoActivity also imports PermissionCallback from app.ui.base. This screen should follow the same conventions so that all of them agree on the same types.

I want a strict one-to-one rename, with no change to behaviour. The lifecycle observer becomes androidx.lifecycle.Observer, and onChanged stays as it is. On the Tiny side, the options class becomes Tiny.FileCompressOptions with its config field. The engine call becomes asFile(), returning a FileCompressEngine, and its two calls become withOptions and compress. The callback becomes FileCallback with a callback(boolean, String, Throwable) method. I am keeping the anonymous inner classes and the existing try blocks rather than switching to lambdas or adding a small compression helper for the two near-identical blocks. A shared helper would be tidier, but it would mix a refactor into a rename and make any behaviour change harder to spot.

The mapping has to be exact, or compression quietly changes. The engine call must pick the file-output path, not a bitmap one. Only a file engine hands back a path string, and the code relies on that string to swap the upload path. The parameter order of isSuccess, outfile and t must stay the same so that the success-and-non-empty check still guards the swap. A failed compression or an empty outfile must still leave the original path. On the observer side, the approveState comment notes that every emission re-runs init() and overwrites the form with server values. A plain rename keeps that as it is.

Some things beyond this file still need checking. I have to confirm that app.ui.base.PermissionCallback has the same methods this screen uses from the old callback, since I'm only changing the import. BaseActivity's observe method must accept an androidx Observer. That is probably already the case given the direction BaseFragment is taking, but I still need to verify it. I also need to confirm that the Tiny dependency exposes FileCallback in com.zxy.tiny.callback and FileCompressEngine in com.zxy.tiny.core. Other screens that use the same unclear observer type will need the same treatment.

The main proof is that the module compiles against the real libraries. Beyond that, a test should fix the compression outcome. A successful callback with a non-empty outfile replaces the stored path. A failure or an empty result keeps the original path. A LiveData test under an instant executor should check that setting approveState, uploadedFrontUrl, uploadedBackUrl and approveResult still reaches the corresponding onChanged handlers. Finally, a quick manual run of the permission prompt should confirm the new callback is wired up.